The linked-scenic-unit detail fragment breaks in two ways. When Android recreates it, for example after a rotation or a process restore, it has no unit id and cannot load anything. Taps on its buttons before the unit has loaded, or after loading failed, can crash the app. Saving the unit to a file can also leak the stream when the write fails. The fragment should survive recreation, ignore taps until data exists, and always close the file.

Right now ZNewLianShuJQFragment has only a constructor that takes a String unitId and stores it in a field. The system rebuilds fragments through a no-argument constructor, so a recreated instance either cannot be built at all or comes back with unitId null. I'll add an empty public constructor. The id-taking constructor will also put the id into an arguments Bundle under "unitId", and onCreateView will read it back from getArguments() right after mContext is set. Keeping the id in a field alone is the approach the code suggests, but that is exactly what gets lost. Arguments are one kind of state the framework restores on its own. If some other caller builds the fragment with the empty constructor and no arguments, getArguments() would be null. The creation sites probably need a check.

onClick dereferences detailInfo in its branches, and detailInfo stays null until the load callback fills it, or forever if loading fails. A single early return at the top covers every case, and the sibling activities add the same kind of null guards. In the save-to-file method, writeObject can throw and skip close(), so I'll wrap the write in try/finally. Tests should pin three things: recreation restores unitId, clicks before load do nothing and don't crash, and a failed write still closes the stream and returns false.